The bus job tests don't act like a user. They call performClick directly, jump the round-trip form into view by setting the pager page, and find the passenger sheet by its fragment tag. A test can therefore pass on a control that a real user could not reach or tap.

The round-trip return day also has no test. Picking a day in the calendar opened from the return field should change only the return date and leave the departure date as it was.

The rule tests should interact the way a user does and cover that return-day rule.

The rules test clicks its way through the screens with raw `performClick()` calls. Opening filters means clicking `filter_label` and then asking `BusSteps.next` for the started intent. Ticking an amenity clicks the row's `checkBox`, and searching goes through `BusSteps.search`. For fares, it clicks `btn_passengers`, idles the looper, and casts the fragment tagged "bottomsheetdiaog" to a `DialogFragment` to reach the plus buttons. `BusSteps.openTab` only calls `setCurrentItem` on the `ViewPager`, so the tab strip is never touched.

The problem is that `performClick` fires the listener whatever state the view is in. It still fires when the view is disabled, hidden, or on a page that has not slid in. Setting the pager directly skips the `TabLayout` entirely. So these tests show that the handlers work, not that a user can get to them.

I want every tap and typed word to go through the shared `UserActions` helpers. They are meant to act only where a user could. `BusSteps` then needs its own user-level operations:
- `openTab` taps the tab's view, asserts the pager's current item, and steps the looper frame by frame with `computeScroll` so the page actually slides in.
- A `press(host, view, label)` replaces the click-then-`next` pairs and the separate `search` helper. The label names what should open, so a failure message says what was expected.
- A passenger-sheet helper keeps the fragment-tag lookup in one place instead of two tests.

I could keep `performClick` and add visibility asserts, but that spreads the same checks across every call site. One tap routine is the simpler contract.

Once `tap` is statically imported, `BusSteps`' own `tap(Activity, View)` would clash with it. Its job is to tap a field and return the activity-for-result request, so I'll rename it `open`, and `pickCity` keeps using it. `BusSearchJobTest` moves to `press` and the sheet helper the same way, and `BusPickJobTest` moves to `press`. The search job can also check that `adult_count` reads "2" after one plus, since the count should probably start at one adult. In this file the `DialogFragment` import goes and the joda imports come in.

For the new rule, I open tab 1 to get the `RoundTripBusFragment`, then read `departInput` before anything happens. I pick a day eight days out through `BusSteps.pickDays`, with the `BusDayRangePickerActivity` opened from `returnInput`. The test must pin two things:
- The departure text equals what it was before.
- The return text equals that day printed with the pattern "dd MMM yyyy".

Using `LocalDate.now()` keeps the day in the future whenever the test runs. The format check is exact, so if the form's display format differs, that needs a look rather than a loosened assert.

The amenity filter test gains one guard. The amenities live in a list whose id, `Al_rl_price_list`, suggests prices. So I'll assert that the heading `Al_tv_price` shows the `bus_amenities` string before ticking "Blanket". That way, if the screen's lists are shuffled, the test fails on the heading rather than silently ticking something else. After Done, the results should still narrow to one bus.

The fares test keeps its flow of one extra adult and one extra child, then pick and confirm. Only the way it reaches the sheet and the search button changes.